The shared lambda constants (NoAnimation, MARKER, DEFAULT, lambdaKey and similar) are referenced through several differently packaged AnimationDefaults classes across screens, kits, scan and signup code. Every class that builds these shared composable lambdas should read them from one common place. That keeps the code consistent and makes it easier to maintain.

NavGraphLambdasKt's static initializer reads AnimationDefaults.NoAnimation from app.lambda into a local before it builds headerLambda, bodyLambda and footerLambda. Similar holder classes elsewhere read the same kind of constant from other AnimationDefaults classes: app.ui.composable, composelambda, composable_lambdas, animation and app.compose.lambda. Having one conceptual holder spread over many packages is the underlying problem. I'm consolidating on lambdas.ComposableLambdas and pointing every reference there. I'm not choosing one of the existing AnimationDefaults packages, because none of them is clearly the canonical one.

In this file, only the import and the NoAnimation reference change. The three ComposableLambda constructions keep their contents, the false flag and their keys 2077263787, 1576340510 and -1957429014. The local is still read for its side effect of loading the class, so ComposableLambdas has to expose NoAnimation, along with the other names the sibling classes use. A test should load NavGraphLambdasKt and check that it initializes without error and that the three lambdas are non-null.